The keyword view holder in the TV-on feed keyword adapter still exposes its state through Java-style getter and setter methods. It should use idiomatic Kotlin properties instead, so callers read and assign the keyword data and clicked state directly and the code stays consistent.

Right now, when a keyword is chosen in the recommend item, the loop runs over every adapter position. For each KeywordItemViewHolder it reads the bound keyword through getKeywordData() and, when that differs from the chosen keyword, clears selection with setClicked(false). The very next call already reads itemViewHolder.isClicked as a property, so the holder mixes explicit accessor methods with property access. I am turning the holder's keyword data and clicked flag into plain Kotlin properties, probably var declarations, with a public getter and whatever setter visibility the callers need. Call sites then read keywordData and assign isClicked = false.

The loop logic stays as it is, including the null-safe calls on the cast holder and the comparison against the selected keyword. What has to change is the adapter's KeywordItemViewHolder itself. Any other callers of the old getKeywordData or setClicked methods need a look, since they will stop compiling. A test should confirm that only non-matching visible holders end up with isClicked false and get their UI refreshed.